When I set up an oven, quit partway through the network list, and then set it up again, the second network list can show each network twice. This happens when the oven refuses to start its Wi‑Fi scan the second time. Leftovers from the first setup's scan appear alongside the new results. Each network should appear exactly once, whether or not the scan start succeeds, so users don't see a confusing duplicated list.

In ScanWifiNetworksUseCase, the flow calls startScanUseCase first and keeps going even when that call fails. The repository clear only runs inside the isSuccess branch, next to emitting ScanStarted. So when the appliance refuses to start, the entries from the earlier setup stay in scannedWifiNetworksRepository. The new batches are then added on top of them with addAll. The final emptiness check also reads the repository, so stale entries can even hide a scan that found nothing. The existing comments admit both effects. I want to move the clear so it happens right after the start attempt, whatever its result. ScanStarted stays tied to success. Then the repository holds only this scan's batches, and the "No network found" check becomes honest. I'll reword both comments to match. I'd rather fix it here than clear the repository when the user quits setup, because any path into a scan would otherwise have to remember to do that.

The test should reproduce the real sequence. Add an oven and reach the list ("Scan again"). Close it using its one clickable control that has no text or description, then go Back and choose "Don't connect". Set refuseScanStart on the KitchenOsAppliance and confirm with "Yes". After Continue and the list appearing again, assert that exactly one node shows "KitchenNet".